API calls in the app currently reach the backend through different client entry points. Some services use ApiClient2.create(context), and some request classes use the older ApiClient.getService(context). They should all go through the one shared ApiClient2.getApiService(context) accessor. That keeps request setup consistent across the app and avoids building a separate client for each call.

Today fetchPostalFilingStatus gets its Retrofit service by calling ApiClient2.create(context), then calls getPostalFilingStatus with the built headers and returnHeaderId, and enqueues a Callback<PostalFilingStatusModel>. The name create suggests a fresh service is built on each call, though I still need to check how ApiClient2 implements it. The other services are moving to ApiClient2.getApiService(context). These include the federal filing status, login, forgot password and user lookup services, plus the request classes that used the old remote.network.ApiClient. This service should follow them so every call shares the same accessor.

The fix is a one-line swap of the accessor. The header URL, the RequestType.QUERY argument, the returnHeaderId parameter and the callback all stay the same. I still need to confirm that getApiService returns the same interface that declares getPostalFilingStatus. I also need to check whether create is still used anywhere before it can be dropped. A test should check that the call still reaches getPostalFilingStatus with the same headers and id, and that both callback paths still fire.